Two problems with the chat connection. First, when it disconnects, only chat-message listeners are dropped. Friend list, group list and parent-meeting listeners stay registered, and so do roster listeners on the XMPP roster. Screens from an earlier session can keep getting callbacks after a reconnect. Second, once a friend is deleted (both sides unsubscribe), searching for that person no longer offers them as someone to add. Disconnect should leave no stale listeners behind, and a deleted friend should be addable again.

At disconnect, ChatConn shuts down the executor and clears mChatMessageListeners, then calls mXMPPConn.disconnect(). The friend-list, group-list and parent-meeting listener lists are never cleared. The three list clears are simple. Roster listeners are the harder case: addRosterListener passes them straight to mXMPPConn.getRoster(), and ChatConn keeps no record of them, so it cannot remove them later. I'll track them in a CopyOnWriteArrayList, adding and removing entries inside addRosterListener and removeRosterListener. Then disconnect can loop over that list and call removeRosterListener on each one. Iterating a copy-on-write list while removing from it is fine, because the loop walks a snapshot. The loop has to run before mXMPPConn.disconnect(), while getRoster() is still reachable. Both methods already catch and log exceptions, so a failure there won't stop the disconnect.

The search rule decides canAdd from the roster entry's type, and today only ItemType.from allows adding. When a friend is removed through unsubscribe and unsubscribed, the entry probably still exists but its type drops to none. The contains() check is true, the type isn't from, and the person shows up as not addable. Treating none like from fixes this without changing what happens for to or both, which should stay blocked.

The friends test should pin down the deletion case: create a subscription, wait until the contact is available, send unsubscribe and unsubscribed, then check that the list and the search still find the parent correctly. Callers that add roster listeners probably still need a look, to confirm they don't rely on those listeners surviving a disconnect.